Web links in the app open in several different screens: JingCaiDataDetailsActivity, MyWebActivity, MyWebActivity2 and WebViewActivity. Pages therefore look and behave differently depending on where they were tapped. Every in-app link, including the sporttery data links in JingCaiDataFragment, should open in one common web screen so the experience is consistent.

Right now JingCaiDataFragment's WebViewClient catches any URL that contains either of the two sporttery wap prefixes. It starts JingCaiDataDetailsActivity with the URL passed in a "url" extra, and then returns true so the fragment's own WebView doesn't load the page. Other screens do the same kind of hand-off but to different activities. VideoActivity uses MyWebActivity, PhotoFragment uses MyWebActivity2, and GuideActivity uses WebViewActivity. I'm pointing all of them at MyWebActivity3, which sits in the ui.fragment package.

Because this fragment is in that same package, it needs no import. It just drops the JingCaiDataDetailsActivity import. The intent key stays "url" and the isfinish handling stays as it is, so the check is simply that MyWebActivity3 reads that same extra. I still need to confirm MyWebActivity3 is declared in the manifest. I also need to see whether JingCaiDataDetailsActivity is referenced anywhere else before deciding if it can go. A test should tap a sporttery wap link and confirm that MyWebActivity3 opens on that URL while the fragment's own page stays put.